This member-by-points list screen, like its sibling list screens, calls its list adapter and toast helper through short names that say nothing about what they do. That makes the screen hard to read and review. The shared helpers are moving to descriptive names across the project, and this screen must keep working. It should show the same list, respond to taps the same way and show the same toast messages.

Today the screen fills its adapter by calling memberAdapter.b0(it.data) whenever the list state is ListSuccess. It registers the item tap through memberAdapter.g0, and it shows toasts through ToastUtils.t. Those toasts cover action 1 (赠送积分完成), action 2 (扣除积分完成) and an empty search query (请输入搜索内容). The names are opaque. A reader has to open the adapter base class to learn that b0 replaces the data set and g0 sets the item click listener. The shared adapter and toast helpers are being renamed throughout the project, as the pay-type, employee and project screens show. So every call here has to switch to setList, setOnItemClickListener and ToastUtils.showShort, or it probably no longer compiles.

I could keep the old names alive with extension aliases. That leaves two names for one operation, so I'd rather update the call sites directly. Nothing else about behaviour should move. The click lambda body, the MemberAdapter(null, true) construction and the early return on an empty query all stay as they are. One thing still needs a look: that showShort keeps the same duration that t used.

A test should confirm three things:
- a ListSuccess emission fills the adapter;
- update actions 1 and 2 show their exact messages;
- a blank search shows the prompt and does not call searchMember.